When a case holds a value that does not fit its variable, the written .sav file gets corrupted. A numeric field with text that is not a number, such as "fast", is only logged and writes nothing. A string longer than its width, cut in the middle of a multi-byte character, can come out longer than the width. Either way every later value lands in the wrong slot. Each variable should always take its fixed number of bytes, so the rest of the data stays readable.

Today, when `Double.valueOf` throws `NumberFormatException` for a numeric field, the catch block only logs a warning. That field's 8 bytes are never written, so everything after it moves back. String truncation has a related problem. It copies the first `width` encoded bytes and decodes them into a String. If the cut falls inside a character like "ü", the broken byte probably decodes to a replacement character. That character encodes to more bytes than the fragment it replaced, so the string written is longer than `width` and the slot overflows. I will write -Double.MAX_VALUE for values that cannot be parsed, which SPSS probably reads as system-missing. I am not throwing, because that would abort the whole file over one cell.

For truncation I will drop whole characters, never bytes, until the encoded length is at most `width`. I will also back off if the last character kept is a lone high surrogate. The result is then padded back up to `width` with the pad string; in SpssData that is a space. I have to fix both SpssData and RowSection the same way. In RowSection I also treat a null string as empty. The test builds three cases with an 8-wide string and one number, so each case is 16 bytes. It reads back from the end of the file: "Corolla " padded after the cut ü, 240, -Double.MAX_VALUE for "fast", and 220 in the last slot.